Sprite parts drawn with the rotation flag get wrongly skipped or kept when a clip is set. Their on-screen box has width and height swapped, but the clip test uses the unrotated size. Separately, setting an out-of-range sequence can be silently accepted. Both should behave correctly.

The draw loop skips a part when the old clip rectangle does not overlap the part's box, which it builds from x, y, fw and fh. When bit 2 (value 4) of typ is set, the part is turned, so on screen it is fh wide and fw high. A turned part that crosses a clip edge can therefore be dropped even though it is visible. I will pick the box width and height from that bit before the overlap test rather than changing fw and fh themselves, since they probably still drive the actual drawing. The test should draw every flag twice, once unclipped and once with a clip top of 106, which a turned part crosses and an unturned one does not.

In setSequence, the range check tests the current sequenceIndex instead of seq. A bad seq passes while the current index is valid, and a good seq would throw if the current index were bad. The check should test seq against 0 and sequences[0]. The early return when seq already matches stays as it is.